The tests that exercise failed server requests each hand-roll the same steps: point a modStatic url setting at a closed port, act, wait, then restore the setting. The wait varies from test to test, and some borrow a helper from another test class. Consolidate this into one shared test helper that all of these tests use.

Right now HomeDetailsTest saves modStatic.urlGetDeviceSingleApi, sets it to a closed local port, clicks btnDeviceDetails, waits up to 10 seconds for "1-) Renamer" to appear with no dialog, and restores the url in a finally block. ProgramTest, SignInTest and the unsaved helper repeat the same pattern, with waits of 20 seconds in ProgramTest. ModesTest already has an unanswered helper that does this by reflection, and SettingsTest and WeatherReportsHelpTest reach into ModesTest to use it. That is an odd dependency between unrelated test classes. The Fixture class is the shared place, so I'm moving unanswered and its Step interface there, making them public, and using one wait of 15 seconds for everyone.

The reflection lookup takes the field name as a string, so a misspelled name should fail with NoSuchFieldException rather than be ignored. The finally block restores the original value even when the step throws. Some callers in SignInTest make their own assertions inside the step, so they pass a then that is always true. The 20-second waits in ProgramTest drop to 15. That should still be enough for a refused connection, but it is worth rerunning those tests. In this test, the device details screen should still open with its list and no error dialog, and the url should be restored before btnUpdateLocation.